A playlist's video list has a fixed order, and videos cannot be taken out of it from the list. Users want to drag a row up or down to reorder the playlist, and swipe a row sideways to remove it. The new order or removal should be saved to the playlist.

Today VideoListAdapter holds its rows in items and only replaces them wholesale, calling notifyDataSetChanged. It also exposes playlistId, which playlistIdOf falls back on. A touch handler for drag and swipe needs the adapter to change single rows and to report the resulting order. So I'm adding moveItem, removeItem and videoIds. moveItem takes the row out at from and inserts it at to, so the rows in between shift by one. This matches how ItemTouchHelper reports moves step by step, and notifyItemMoved keeps the drag animation smooth. A full rebind would break it.

The callback saves the order once, when the row is dropped, not on every step. It ignores NO_POSITION and does nothing when the list has no playlist id. A test should drag and swipe rows and then check the stored playlist's ids.